The integration tests still sign in as the appliance administrator with the old password "novell". The test environment now gives that account the password "admin-secret". Every test that calls the auth or admin endpoints as admin should use the new credential, so the suite can authenticate again.

In this test class, AadJobsTest, the admin password "novell" is hard-coded in two places. The first is the TestRestTemplate that posts the AAD configuration to /iprintauth/aad/configuration on AUTH_PORT and asserts an OK status. The second is the createPrinter setup, which calls withBasicAuth before posting a printer. The administrator's password in the test setup has moved to "admin-secret", so these calls would probably be rejected and the OK assertions would fail. The fix is to replace the literal in both places. The same literal appears across the other job tests in REST basic auth, raw LDAP binds as cn=admin,o=iPrintAppliance, IPP service logins and the "dn:password" string passed to ldapToken, so those all need the same edit.

I could extract a shared constant instead. But each class already repeats the literal inline, and a straight substitution keeps the change small. Whatever seeds the admin account in the test directory probably needs a look to confirm it uses "admin-secret". No new assertions are needed; the existing OK-status checks already pin down that the new credential authenticates.